The evaluation sheet used to set a mark has two problems. For a final mark, teachers cannot write a comment, because the comment button is hidden together with the typed-mark field. Only the typed mark should be limited to lesson marks. Also, on a final-mark sheet, opening the comment editor and closing it again brings up the typed-mark field, which should never appear there. Separately, the delete action in the mark grid looks like a mark cell with a text label and a small side icon. It should appear as its own icon.

Right now the sheet reads a single ARG_TYPING flag when it is set up. That flag turns both binding.editMarkLayout and binding.writeCommentButton on or off together. The code comment says typed marks and comments are for lesson marks only. That was too strict for comments: a final mark can carry a comment just as well. The typed mark is the only control that has to stay lesson-only. So the flag should govern the mark field alone, and the comment button should keep its default visibility. The comment layout still starts hidden.

showComment(visible) has its own copy of the same mistake. When the comment editor closes, it sets editMarkLayout to !visible without looking at ARG_TYPING. Until now this was hidden because the comment button never showed for final marks, so the path could not be reached. Once the button is available for final marks, closing the comment would make the mark field appear on a final-mark sheet. The mark field's visibility there has to be !visible combined with ARG_TYPING, which I read again from requireArguments(). The list and the comment button still just follow !visible.

In the adapter, each cell is inflated from EvaluationItemBinding. Actions reuse its text view and set a left compound drawable from getIcon(). Evaluations have to clear that drawable, because a recycled holder might still carry it. I could keep one layout and just drop the label, but an icon pushed to the side of an empty TextView does not look like a proper icon cell. A cleaner approach is a second view type that inflates ActionItemBinding and puts the icon into its image view with setImageResource. getItemViewType returns 1 for EvaluationViewType.Action and 0 otherwise, and onCreateViewHolder chooses the layout from that. This also removes the manual drawable reset, since an evaluation holder can no longer be handed an action's state.

The view type has to line up with the binding used in onBindViewHolder. If it did not, binding an action holder as EvaluationItemBinding would fail to find its views. Both methods branch on the same instanceof Action check, so they stay consistent. The click listener is still attached for every item and posts the item as before, so the delete action keeps working. The action's text is no longer shown. This probably matters for accessibility, so the action layout should carry a content description, and that layout needs a look. Items are a raw List, and anything that is neither an Evaluation nor an Action is still left blank, as it is today.

Other parts have to match. An action-item layout with an image view needs to exist in the binding package, and the callers that build this sheet should still pass ARG_TYPING as true only for lesson marks. I should check that the comment result for a final mark is handled by whoever receives the sheet's result, because that path could not be reached before.

A test should open the sheet for a final mark and assert three things: the comment button is visible, the typed-mark field is hidden, and after showComment(true) and then showComment(false) the mark field is still hidden. For a lesson mark it should assert that the mark field comes back after the comment closes. It should also check that the delete action shows as an icon, that the mark cells show their titles, and that tapping the action still posts it as the result.